Our tests tick the privacy and payment-contract agreement boxes by casting the view to CheckBox and calling setChecked(true). A user taps instead. The tests should tap the box the same way, so they fail when it is hidden or not tappable, run its click handling, and do not depend on its widget type.

Today every flow that needs consent casts the view to CheckBox and calls setChecked(true). This happens on the login screen's layout_server_privacy, on OnlinePayActivity, and on the package purchase screen. That skips any tappability check and any listener wired to clicks rather than to checked-state changes. It also ties the tests to the view being a CheckBox. If the screens read agreement from a click handler, or the view stops being a CheckBox, these tests would either pass on a lie or crash on the cast. I will route each one through TestViews.click, which the tests already use for buttons and which probably asserts tappability before performClick. In TestApp's shared login helper I will call TestViews.tappable and then performClick, as it already does for btn_login, and replace the CheckBox import with View.

One edge case matters. A click toggles, while setChecked(true) forces the state. So each test now assumes the box starts unchecked, which I should confirm for every screen. I will also drop the CheckBox imports in each file. StartTest already uses TestViews unqualified, so the fully qualified name there is redundant but harmless. The tests should still show that login and confirm go ahead only once the box has been tapped.